The plugin manager service no longer builds against the binder interface it implements. The list wrapper that `IPluginManager` uses to return installed packages and installed applications across processes has been replaced by a different parcelable wrapper type. This service still declares and builds the old wrapper, so its method signatures no longer match the interface. The service should return installed packages and applications in the wrapper the interface now expects, with the same contents as before. The internal permission check that reads that list must keep working, because plugin package queries and UID permission checks depend on it.

Right now `getInstalledPackages` wraps the result of `collectInstalledPackages(flags)` in a `ParceledList`. `getInstalledApplications` collects each plugin's `getApplicationInfo(flags)` from `pluginRegistry.getPlugins()` and wraps that list the same way. On any exception it logs and wraps an empty `ArrayList` instead. `checkUidPermission` calls `getInstalledPackages(0)` and then walks `getItems()` on the returned wrapper. The `IPluginManager` interface probably now declares these return types as `PluginInfo`, which is why this class has to change. The local variable in `getInstalledApplications` is already called `pluginInfo`, so the new name fits what the code expected.

The most direct fix is to swap the type at each use: the two overridden signatures, the constructions, the fallback, and the locals in `getInstalledApplications` and `checkUidPermission`. I also need to replace the `ParceledList` import with `com.qihoo.safe.clonemaster.core.parcel.PluginInfo`. I won't keep `ParceledList` internally and convert at the boundary. The methods are `@Override`s, so their return types have to match the interface exactly. A second wrapper would only add copying for no gain. This only works if `PluginInfo` is generic, has a constructor taking a `List`, and exposes `getItems()` the way `ParceledList` did, because `checkUidPermission` relies on that. I still need to check that. Other implementers and callers of `IPluginManager`, such as client-side proxies that unwrap these results, probably need the same update. The AIDL or parcel definitions also need a look so that both sides of the binder agree.

The behaviour worth pinning down in tests is unchanged content. `getInstalledPackages` should return items equal to what `collectInstalledPackages` produces for the given flags. `getInstalledApplications` should return one `ApplicationInfo` per registered plugin. When the registry throws, it should return an empty but non-null wrapper. A parcel round trip of the new wrapper should preserve its items. `checkUidPermission` should give the same results for a known plugin's permission as it did before.